The fleet screen tests can open a screen through the router, read its view model and binding, and follow it to the next screen it opens. They cannot yet drive the shared team and vehicle picker that several home-grid screens open. Energy analysis, for example, lets the user narrow its figures to a team or to one vehicle by tapping its name field. Tests should be able to make that choice by team name or plate number and see the result land back on the screen that asked for it. Without this, whole flows stay untested.

The session helper today starts the fake fleet server and opens activities with Robolectric, idling the main looper after each. With `next(opener)` it can follow an activity that another one starts. It can also fetch a view model or a data binding. What it lacks is a way back. When a screen opens the picker for a result, the picker sets its result and finishes, but under Robolectric nothing delivers that result to the opener. So a test that taps the energy analysis name field ends up inside the picker and has no way to return.

I'll add two helpers. The first, `giveBack(screen, opener)`, does what Android would do. It hands the opener the picked screen's intent, result code and result intent through `shadowOf(opener).receiveResult`, then idles the looper. The second, `pick(opener, trigger, name, vehicle)`, taps the trigger, follows to the picker (a FragmentActivity), and switches the `AcSelectBinding` view pager to page 1 when a vehicle is wanted. It then looks through the support fragment manager for the TeamFragment or the VehicleFragment and takes its view model's `observableList`. I considered driving the list rows through their views, but executing the item view model's `itemClick` is the same command the row binds to. It is also far less fragile than laying out a RecyclerView in Robolectric.

Some edge cases need care. The vehicle page may not exist until the pager moves, so the fragment lookup has to come after the idle. Both fragments may be attached at once, which is why the match is keyed on the `vehicle` flag. The list loads asynchronously, so I wait with `RobolectricHost.await` until it is non-empty; the lambda needs a final copy of the list. Team rows match on `entity.get().name`, and vehicle rows match on `entity.plateNo`. If no row matches, nothing is clicked and the picker's result is whatever it already set. `giveBack` still runs, and the test's own await on the opener's figures will catch the miss. This also calls `itemClick` on every row that matches, not just the first.

The helper pulls in the vehicle list module's binding and its select classes, so the test support module probably needs that module as a dependency; I'll check its build file. The energy analysis test should then pin down the flow itself. Picking "城配二队" should reset the miles to "0.0" and make the name "城配二队-车队". Picking the electric plate "粤BD20002" should give miles "202.1", fuels "166.4" and engine type 2.